The vault-deletion branch of the dialog click handler is cluttered with casts that do nothing, such as casting the vault's paths to VaultPaths and its file to File. The noise hides what the code does. The aim is to drop these redundant casts here and in the related listeners so the code reads cleanly. Behaviour must stay exactly the same.

In the default branch of DialogClickListener, the code casts target to Vault and then casts vault.paths to VaultPaths and vault.file to File before calling delete(). The related edits in other files drop casts on activity.keyNames.get, KeysActivity.keyTypes.get, FileUtils2.suffixesOf and the view returned by findViewById. That suggests these fields and methods are probably already declared with the matching generic or concrete types, which makes the casts no-ops. I keep the cast of target to Vault because target is typed more loosely, so that one is still needed. The raw List for names and the raw ArrayList from IterableUtils.plus also look like candidates for generics, but they need a look at their declared types first, so I leave them alone for now.

No test should change. Compilation is the real check: it shows the declared types line up. The existing delete flow should still remove the keystore entry, the vault file and the leftover key files as before.